The cache manager no longer compiles after the shared library was reorganised. The refresh callback and base config store now live in different packages. The date helper it calls has a new, smaller API that works on plain `Date` values. The raw-resource reader has a different name. The store's plain lookup is now just `get`. The TTL calculation also uses Joda types whose short names are unclear. The cache manager should build against the current library and keep behaving as it does now: the same expiry times, the same remaining-TTL results, the same EPG pruning by day offset and the same missing-key error.

Right now the cache manager pulls `RefreshCallback` and `ConfigStore` from the old store packages. It loads its default JSON through `DateUtils2.readString` and computes expiry dates with `DateUtils3.addToDate`. When pruning EPG programs, it converts the current time and each program's start and end to Joda `DateTime` before calling `daysBetween`. The remaining TTL is computed with Joda classes under unclear names, `w` (imported) and `b_2` (written fully qualified), with single-letter methods. `getStored` reads through `super.get2`. None of these names match the library as it stands now, so the class fails to compile.

The cause is a move, not a logic bug. The callback and base store now sit under `managers.callbacks` and `managers.base`. The stream reader is `DateUtils2.readStream`, which is what the localization manager now uses for raw resources too. The date helper exposes `now()`, `add(Date, field, amount)` and `daysBetween(Date, Date)`. Because that `daysBetween` takes `Date`s and turns them into `LocalDate`s itself, the `nowDateTime`/`toDateTime` conversions go away: I pass `DateUtils3.now()` and the program's start or end date straight in. The base store's lookup is `get`, so `getStored` calls `super.get(key)` and still throws `IllegalArgumentException` when the value is null.

For the TTL I could add a seconds-between helper to the date utility. But the Joda API already says it plainly: `Seconds.secondsBetween(DateTime.now(), new DateTime(expDate)).getSeconds()`. So I import `DateTime` and `Seconds` by their real names and drop the unclear ones. This keeps the date helper small and makes the line readable. The existing comment says the result is 0 for a missing or already expired entry and is never negative. That guarantee depends on the code around this line, which I leave as it is, so I keep the computation a drop-in replacement.

There are a few edge cases. The pruning condition needs both start and end to lie more than `maxDaysOffset` days away, taking the absolute value. `daysBetween` now counts calendar days via `LocalDate` and returns a negative value when the second date is earlier. The absolute value makes the sign irrelevant. What the old `DateTime`-based helper counted, calendar days or 24-hour spans, still needs a check, because near midnight the two can differ by one. The put path that takes a TTL as given, with no 10-second floor, must still call `add` with `Calendar.SECOND` and the raw `ttlSeconds`. `computeExpiryDate` keeps using `getExpirationSeconds(prefix)`.

Other callers need the same treatment. The localization and EPG managers are already switching to the new packages and helpers. Anything else that used `addToDate`, `nowDateTime`, `toDateTime`, `readString` or `get2` probably needs a look before the build passes.

Tests should cover these points:
- An entry stored with an explicit TTL of 30 reports close to 30 seconds remaining.
- An expired or missing entry reports 0, never a negative number.
- A default-TTL entry expires according to `getExpirationSeconds`.
- EPG pruning drops a program only when both its start and end fall beyond the configured offset. A program straddling the window stays.
- `getStored` still throws `IllegalArgumentException` for an absent key.